In the Books appearance editor, the "book group colors" switch does not reflect its own setting. It shows on or off depending on whether any group colour rules exist, but flipping it writes a separate flag, so the two can disagree. Turning group colours off should only disable them. The stored colours must survive and return when the switch is turned back on. While enabled, each Bible book group should get its own day/night colour row under a readable localized name. The same page also has highlight-colour and colour-field wiring that no longer lines up with the current appearance model, and that needs fixing too.

Today the book-group section of InterfaceEditPage reads booksAppearance.colors and builds a preview map with colorsAsAppColorMap on every recomposition. The switch is an AppearanceStyleSwitchRow whose checked state is colors.hasRules, but its onCheckedChange copies booksAppearance with useBookGroupColors. The switch therefore displays one thing and writes another. If rules exist, the switch looks on even after the user turned the flag off. If none exist, turning it on changes nothing visible. Beneath it, BooksBookGroupColorsEditor edits a whole bookGroupColors value in one block. It is always shown, whatever the switch says.

The cleanest fix is to bind the switch to a single boolean on BooksAppearance, bookGroupColorsEnabled, for both reading and writing. That makes the state round-trip. Because only the flag changes, the stored per-group colours are kept and reappear when the switch goes back on. I could derive the enabled state from whether colours exist, as the current code half-does, but then turning the switch off would have to erase colours, and that loses user work. Instead of the monolithic editor, I iterate BibleBookGroup.entries and render one AppearanceStyleDayNightColorRow per group, reading foregroundForGroup and writing withGroupForegroundColor. Those rows appear only while the flag is on. This matches how the other colour fields on this page are built. The switch also uses the same AppearanceStyleBooleanRow as elsewhere, so the old switch row and its preview-map plumbing can go. BooksAppearance has to provide bookGroupColorsEnabled, foregroundForGroup and withGroupForegroundColor. I still need to confirm them on the model, and that useBookGroupColors and bookGroupColors are retired or migrated consistently there.

Group names need localizing. I write a small composable mapping function whose when covers every BibleBookGroup entry and has no else. Adding a group then fails to compile until it has a label, instead of silently showing a fallback. Each group needs a matching string resource, so the resource files need the entries from pentateuch through non-canonical. The scope string passed to onBooksChange becomes the label, as InterfaceColorField already reports its label as the field name, replacing the fixed keys "books_book_group_colors_enabled" and "books_book_group_colors". Whatever consumes that first argument probably tolerates any string, but it is worth a look.

The InterfaceColorsEditor call sites pass mode, hintText and warningText. Inside InterfaceColorField, though, the body forwards description and warning, and the field passes target to the inner editor. I rename the call-site arguments to previewAppearanceMode, description and warning, and the inner argument to previewTarget, so the names agree with the parameters they feed. The inner editor's exact signature probably uses previewTarget, matching the other editors, but I should check it.

StudyAppearance.withHighlightColor maps index 0 to textHighlightColor0 through index 4 to textHighlightColor4. The highlight fields are numbered from 1, so I shift the mapping: index 0 goes to textHighlightColor1 and index 4 to textHighlightColor5. Any other index still returns the appearance unchanged. The doc comment says the indices come from the editor loop, so the loop's zero-based positions stay as they are.

Tests should cover several things. Toggling bookGroupColorsEnabled off and back on must leave the per-group colours identical. With the flag off, no group rows render, and with it on, exactly one row per BibleBookGroup entry appears. Editing one group must change only that group's colour. For highlights, withHighlightColor(0, c) sets textHighlightColor1, withHighlightColor(4, c) sets textHighlightColor5, and an out-of-range index such as 5 or -1 returns the appearance unchanged.